ButtonTextBinding does not line up with the current ViewDataBinding base class. Its call to mapBindings and its onFieldChange override use parameter orders that the base class no longer has, so the module fails to compile. The binding should build again and keep behaving as it does now.

ButtonTextBinding's constructor calls ViewDataBinding.mapBindings with three arguments: the view, the count 3 and a null. Its onFieldChange override takes (int, int, Object) and always returns false. Both of these probably follow an older base-class API. The current ViewDataBinding probably wants mapBindings with a leading component argument and two nullable holders, and declares onFieldChange as (int, Object, int). With the old forms the call does not resolve, and the @Override annotation fails. I want to match the existing signatures rather than add a local helper or an extra overload, because the binding only needs to conform to the base class.

I pass null for the component, for the include layouts and for the id map. The comment says there is no id map, and slots 0 to 2 still hold the tagged root, label and button. After the call the casts of array[2] to AppCompatImageButton and array[1] to TextView are unchanged. onFieldChange still returns false, since nothing is observed. The test that matters is that the module compiles. A useful check is that inflating the layout still fills actionButton and the label.